The overridden click and render callbacks in our custom widgets (GlassColorSwatch, IconButton, ValueStepper, PillButton, ToggleSwitch) use meaningless parameter names like `bl` and `a`. This makes their purpose hard to read and maintain. Give these parameters descriptive names that say what they carry.

Each widget extends `class_339` and overrides `method_25348`, which takes a `class_11909` event and a boolean. It also overrides `method_48579`, which takes graphics, mouse coordinates and a float. The boolean is named `bl` and the float `a`. Those names say nothing. `graphics`, `mouseX` and `mouseY` are already descriptive. In the render path the float is probably the partial tick, and in the click path the boolean probably marks a double click. So I'll rename them to `partialTick` and `doubleClick`. That matches what I think the parameters mean without changing any behaviour.

Renaming a parameter doesn't change the signature, so the overrides still bind. The only place that uses one of these names inside a body is ToggleSwitch. Its `method_25402` forwards the boolean to `method_25348`, so that call has to switch to `doubleClick` as well. No logic changes, so nothing needs a new test. A clean compile, plus a quick click and render check on each widget, is enough.